The helpers for showing and dismissing dialog fragments and starting activities are called through unreadable names such as `e.n0`, `e.J` and `e.g0`, so nobody can tell what they do at the call site. Give them names that state their behaviour. Every caller must behave exactly as before.

In this click listener the preview branch creates a `WallpaperPreDownloadFragment` and passes it, with the child fragment manager and the tag "WallpaperPreviewFragment", to `com.bumptech.glide.e.n0`. The other branch clears `loadedAd` and calls `e.J(fragment)`. From how these are used, `n0` probably shows a dialog fragment while tolerating a saved instance state, and `J` dismisses one the same way. `g0`, used elsewhere, starts an activity. The names say none of this. I am renaming the holder to `AppHelpers` and the methods to `showAllowingStateLoss`, `dismissAllowingStateLoss` and `startActivitySafely`. Renaming in place is the narrowest fix and leaves the helper bodies alone.

The holder's own declaration needs a look, and so does every caller. Callers include `UnlockClickAction`, `DispatchFunction`, `WallpaperFragment`, `PreviewClickListener`, `FeedLambdaAction`, `DrawerClickAction`, and the DIY callbacks, one of which uses a bare `import com.bumptech.glide.e`. A full build will catch any call site I miss. Arguments and tags stay the same, so a test should check that each branch still shows the fragment or dismisses it as before.